Several problems come from the left-side menu. The video list can open empty or incomplete when the network is slow, and repeated taps can probably leave stale or duplicated entries. The results lookup can show another student's record when one number ends with another. The app crashes when a score is not a whole number. Each case should show the correct data and not crash.

For the video button, the code starts an anonymous network thread and then sleeps 800 ms, hoping the data has arrived. That is a guess. On a slow connection the list is built before the thread finishes. Because videoList is not recreated first, I think repeated taps probably add to the old contents. I'll give videoList a fresh list before starting the thread, keep a reference to the thread, and join it instead of sleeping. That still blocks the caller, just as the sleep does, but it waits until the fetch has really ended, even if it failed, so the list is never half-filled. A callback-driven design would avoid blocking entirely, but it means restructuring this handler. For now I'll keep the existing wait and only make it correct.

In the results lookup, the check no.endsWith(no_temp) accepts any stored number that is a suffix of the entered one. For example, "12" would match an entered "112", so I'll switch to an exact equals. The total score is computed with Integer.parseInt on degree_theory and degree_skill, and it throws for values like decimals. I'll catch NumberFormatException so that comprehensive_review keeps the value it already holds, which should be the server-supplied review. I need to confirm it is set before this point.

Tests should cover these cases. Tapping twice should not duplicate entries. A delayed response should still fill the list. A number that is a suffix of another should not match. A score such as "85.5" should display without a crash.